On the "my style" list, pulling to refresh while a previous non-counselor request is still running can let stale results slip into the cleared list. Tapping load-more repeatedly can fire overlapping requests. A failed load-more still advances the page, so the next attempt skips a page. Refresh and paging should stay consistent.

Right now refresh resets isMore, page and list, then starts a new fetch. When id is 0, the request is tracked in the disposable field, but refresh never cancels the one already running. A late response from the old request can land in the freshly cleared list. loadMore only checks totle against list.size(). In the id == 0 path it ignores the in-flight disposable, so overlapping page requests can run. Both error handlers call loadMoreFail without undoing the page++ done in loadMore, so a retry asks for the next page and the failed one is lost.

My plan has three parts. In refresh, I dispose and null out the disposable before refetching. In loadMore, I only advance when id != 0 or nothing is pending. I leave the counselor path ungated, since its request probably isn't held in disposable; that still needs a look. In both error paths, when isMore is set, I decrement page. A test should cover that a retry after failure requests the same page, and that a refresh mid-request drops the old result.